The bottom-sheet dialogs in HistoryAudioActivity size their window width with a redundant int cast on d.widthPixels, which is already an int. This is part of a wider cleanup of unneeded casts across the project. The code should read cleanly, and behaviour must stay the same.

In HistoryAudioActivity there are two places that open a dialog anchored at the bottom. Both read the DisplayMetrics and set the window's LayoutParams width to the full screen width, then call show(). Each does this with `p.width = (int) (d.widthPixels)`. The widthPixels field is an int, and the width field it goes into is also an int. So the cast and its parentheses do no conversion. They only add noise, and they hint at a scaling factor that does not exist.

My fix is to assign d.widthPixels directly at both sites. I am not pulling the sizing into a shared helper, because that would go beyond a cast cleanup. Nothing else in the dialog setup changes: gravity, the order of setAttributes and show, and the code that writes tvName after showing. Behaviour is unchanged, so no new test is needed beyond checking that the project still compiles and that both sheets still span the screen width.